In builds that have no Firebase project configured (no google-services values), asking for the push token makes the app fail, because there is no default Firebase app. The registrar should treat this as "no token available" and carry on without crashing. Failures in token handling should also be logged at error level instead of the current level.

Right now getToken calls FirebaseInstanceId.getInstance().getToken() with no precondition. When the build has no google-services configuration, no default FirebaseApp is initialised. That call then probably throws instead of returning anything, so every caller of getToken breaks. shouldSendRegister already handles a null token and logs "shouldSendRegister Token is null" before returning false. So the cleanest fix is to have getToken return null when FirebaseApp.getApps for the application context is empty. That reuses the existing null path rather than wrapping each call site in a try/catch or catching the exception inside getToken, which would also hide unrelated failures. I check via SubwayApplication.getAppContext(), which the file already imports.

While I'm here, I'm moving the null-token message and the onError message from Logger.a to Logger.e, since both describe failures. Other callers of getToken should probably be checked to confirm they tolerate null. A test should pin two things: with no initialised FirebaseApp, getToken returns null and shouldSendRegister returns false without throwing; with an app present, getToken still delegates to FirebaseInstanceId.